SizeParserTest should cover only size parsing and formatting. Today it also holds a test of how MarketInfo and ConvertingMarketInfo report and apply value conversion. That unrelated check makes the class harder to read and muddies what a failure in it means.

SizeParserTest checks SizeParser.parse, including its NumberFormatException on "abc" and on null, and SizeFormat.formatSize. Next to those sits onlyConvertingMarketsConvertTheirValues. It asserts that a plain MarketInfo's options do not need conversion, that a ConvertingMarketInfo built with 0.01 does, and that converting 150 gives 1.5. None of that touches size parsing. The same kind of pruning is happening in several other test classes, for example CompanyFiguresTest, StatementGridTest and AccountValuesTest.

I could move the test into a market-info test class rather than delete it outright. First I need to check whether needsConversion and convert are already covered there. If they are not, the assertions belong in a test next to MarketInfo. Once the test is gone, assertFalse and assertTrue have no other use in this file, so their static imports go too. assertEquals and assertThrows stay in use, and the remaining parse and format tests do not change.